The editor tests build their own bare activity, a themed SupportActivity with an empty id_content2 container, and load the editor fragment straight into it. A test can pass that way even when the real path to the editor is broken: the launcher activity, MainActivity on its home tab, the photo-editing tile, the chooser's album, and the "crop or use as is" sheet. The tests should reach the editor as a user does, starting from the launcher with a picture already in the album. They should still be able to open screens that no tile leads to, and to clean up between tests.

Today EditorHost is itself a SupportActivity. Its onCreate sets AppTheme, makes a FrameLayout with id id_content2 and registers on the EventBus so it can record MainEvent types. Its open takes an ISupportFragment, builds the activity with Robolectric.buildActivity, calls loadRootFragment on id_content2 and settles the looper. Nothing of MainActivity or the chooser takes part, so a fault in how the chooser hands the image to the editor, or in how MainActivity hosts it, never shows up in these tests. The mainEvents list even says that MainActivity is the one turning those events into dialogs, and here there is no MainActivity at all.

The erase tests are moving the same way. Their helper now puts a bitmap into the album, calls AppStart.launch and then ChooserScreen.pickFromTile. I want EditorHost to follow that pattern. It stops being an activity and becomes a plain object that holds an ActivityController of MainActivity and the activity itself. open takes a Bitmap instead of a fragment. It inserts the bitmap into the album as "picked.png" through MediaStoreImages, launches the app, taps ll_photo_editing and answers the sheet with 1, which uses the image as it is, and then settles. ChooserScreen has to become public for this, and it gains pickFromTile.

Some screens cannot be reached from any tile, such as the editor's image-size mode and the resize screen. For those I keep loadRootFragment, but run it on MainActivity through a show method on a host created by start(), which only launches the app. This is the same container the chooser uses, so those screens still run inside the real activity. I considered keeping the old bare activity just for them, but then two kinds of host would exist side by side. Also, start() lets a test set prefs after launch, and the old host had no way to do that.

Existing tests call findViewById, onBackPressed and getSupportFragmentManager on the host. So I add forwarding methods, and I don't have to rewrite every test. findViewById needs care. MainActivity's own layout may hold views with the same ids as the editor's, so I search the children of id_content2 from the topmost down first, and fall back to the activity only after that. That way the editor, or whatever screen it started, wins.

Cleanup is the edge case I worry about. The host is no longer an activity, so nothing calls onDestroy, and a test that forgets to close would leave a subscriber on the EventBus and a live MainActivity. I keep a static current host. Both open and start close any previous one. close unregisters from the bus, clears current, and drives pause, stop and destroy. A RuntimeException from a controller that is already destroyed is caught and ignored. It settles at the end. Registration moves into the private constructor. imageUri stays as it is, apart from using the imported RuntimeEnvironment.

Tests that called open(fragment) need to change to open(bitmap), or to start().show(fragment). The tests should pin down that after open, the fragment on id_content2 is the editor showing the picked picture. They should check that MainEvents posted while the host is open land in mainEvents, and that a second open after a test that never closed its host still works without leaking the earlier subscriber.